The map-view analytics event on the product detail page's location section fires every time that part of the screen recomposes, which inflates the counts. For the map-link-with-image variant it also fires when there is no map data and only the plain default layout appears. The event should be sent once each time the map is actually presented.

In ShowLocationMap, the two map branches of the CarsMapOnPdp switch call handleAction(sendViewInMapAnalytics()) directly in the composable body. Composable bodies run on every recomposition, so any state change that recomposes this branch sends another view event. The existing comments even say so. In MAP_LINK_WITH_IMAGE, the call sits after the mapData let/run block, so it also runs when mapData is null and ShowDefault is rendered. That reports a map that was never shown.

I'll wrap each dispatch in LaunchedEffect(Unit). The effect then runs once when the branch enters composition and is not re-run on recomposition. If the config switches branches and back, it re-enters and fires again, which is correct for a new presentation. A remember-based flag would also work, but it is clumsier for a side effect. In the image branch I'll guard the effect with location.mapData != null so the fallback sends nothing. Tests should assert that recomposing with unchanged inputs yields a single event, and that a null mapData in the image variant yields none. DEFAULT already sends nothing in the lines I'm touching, and I'm leaving it alone.